When a dialog button or back-key listener opens a new dialog through the helper, for example a follow-up message after "exit?" is confirmed, the new dialog closes at once. The replacement dialog should stay open and the helper should still report that it is showing. Only the dialog that received the action should close.

Right now the proxy's operation, cancle and backDismiss each call the user listener and then call hideDialog without any condition. The user code sees the dialog open, which is intended. But if that code calls something like showDialogNoButton, mCurrentDialog already points to the new dialog by the time hideDialog runs, and hideDialog closes that one. I capture mCurrentDialog before calling the user listener and call hideDialog only if mCurrentDialog is still the same dialog afterward. The old dialog is probably already closed when the helper swaps in the new one, but the test should confirm that.

The alternative is to close the old dialog before calling the listener. That breaks the rule that user code runs while its dialog is still open. The test presses center on a two-button mini dialog whose operation shows a no-button dialog. It checks that the first dialog is no longer showing, that the new title reads "next", and that isShowing stays true.